In FeedAdLoader, the constructor parameter called adSlot is really the ad's width in dp. It is used as the pool lookup key, the preload width and the expected width of the express ad. The real slot ID is a separate string. The misleading name invites callers to pass a slot number, so the parameter should be named for what it holds, with no change in behaviour.

Right now FeedAdLoader takes an Int named adSlot and passes it to three places: AdManager.getFeedAdFromPool, AdManager.preloadFeedAds as viewWidthDp, and AdManager.loadExpressAd as expectedWidthDp. The slotId handed to loadExpressAd is a separate string literal. The existing comment already admits that adSlot is the width in dp. So the value is a width, and calling it a slot is just a naming mistake. The fix is to rename the parameter to widthDp and reword the comment to fit. I am not adding a second parameter or changing any of the AdManager signatures.

Behaviour stays exactly the same. The isLoaded guard is unchanged, the pooled path still calls onLoaded synchronously, and the async path still passes expectedHeightDp of 0 so the SDK picks the height. Callers that pass this value positionally will compile unchanged. Callers that use the named argument adSlot will break, so I need to search the project for those and update them. The existing comment about onLoaded timing can stay as it is. A test should check that the width passed in is the one that reaches the pool lookup, the preload and the express-ad request.